Every layout binding class that extends BaseBinding repeats the same dirty-flag bookkeeping and the same no-op overrides for binding variables and field changes. This makes each class noisy and every new binding a copy-paste job. I want that shared behaviour defined once so each binding class only declares its views, constructors and inflate helpers.

Today each binding class, such as CheckmarkListItemBinding, AppBarMainBinding and ContentMainBinding, keeps a private mDirtyFlags starting at -1. Each one overrides invalidateAll to set the flag to 0x1L and call requestRebind, and hasPendingBindings to report a nonzero flag. Each also has setVariable and onFieldChange return false, and executeBindings clear the flag. None of these classes has variables or observable fields, so the code is identical everywhere. I'll strip it from every subclass and have BaseBinding supply it, with the same synchronized flag handling.

BaseBinding has to implement all five methods, since the data binding base declares them abstract. The constructors still call invalidateAll after setRootTag, so the inherited version must schedule a rebind exactly as before. The initial dirty state also matters: hasPendingBindings should report true right after construction and false after executeBindings. A test should inflate one of these bindings and check that setVariable returns false, that hasPendingBindings is true after construction, and that it is false after executePendingBindings. Any binding that does have variables probably needs a look, so it isn't forced into the no-op behaviour.